Request codes are written as bare integers across the callbacks, runnables, factories and dialog helper. In the sign-data-back-PIN callback these are 1078 and 1079. Nothing in the code says what a number means, and a typo in one place goes unnoticed. Every use should refer to the shared, named request-code definitions, with behaviour left exactly as it is.

Right now SignDataBackPinCallBack's deprecated constructor sets requestCode to 1078. getBundle adds the PIN under BUNDLE_KEY_PIN only when requestCode is 1079. The same two numbers also appear in ActiveUserRunnable's list of codes that return USER_PIN, and 1079 appears in DialogUtil.showProcessDialog. Because each site hardcodes the literal on its own, the sites can drift apart. I'll point all of them at CoreConstsInterface.RequestCodeConsts, using RESQ_SIGN_DATA_BACK_PIN for 1078 and RESQ_SIGN_DATA_WITH_PIN for 1079, and add the import. I'm keeping the constant names as they already exist, RESQ prefix included, rather than renaming them, so that other code using them keeps compiling.

The one real risk is a constant whose value differs from the literal it replaces. I need to check that the two constants are exactly 1078 and 1079. The existing comments that mention those numbers stay correct only if they are. A test should confirm that the deprecated constructor still puts 1078 in BUNDLE_KEY_REQ_CODE and leaves BUNDLE_KEY_PIN out, and that a callback with request code 1079 does include the PIN.